Components across the app get their WithScope through an inconsistently named factory call. Some call WithScopeFactory.provideWithScope, and at least one calls ProvideWithScopeFactory.provideWithScope. The scope provider should be reached the same way everywhere, so the DI code reads uniformly and future renames touch one predictable spot.

Today InvestmentsProductDetailComponent.investmentsProductDetailPresenter builds its presenter with WithScopeFactory.provideWithScope(presenterModule) as the last argument. The same pattern appears in the PSD2, forecast tutorial, loans-rejected, contact-us and Fenvevel components. The CaldeRel component differs: it imports ProvideWithScopeFactory and calls provideWithScope(mapperModule). The method name repeats the class name, and the class itself is named two ways. The provider should be WithScopeFactory with a plain provide method, which matches neighbours like DrariNoStatusHolderFactory.provide.

In this file I only switch the call to WithScopeFactory.provide(presenterModule). The argument order and the comment about a fresh WithScope per call still hold. Every other caller has to move in the same step, including Javadoc that names the old method and the CaldeRel import. Any old name left behind will not compile. So after the change the build should have no references to provideWithScope or ProvideWithScopeFactory. A test should check that each call still returns a new WithScope, as the comments say.